The card binding classes inflate their layouts through an opaque `n0.l` package and short member names like `DataBindingUtil.b` and `ViewDataBinding.j`. Readers cannot tell what they call. They should use the standard androidx data binding API so the code is readable and builds against the real library.

Right now CardViewPinBinding.inflate imports DataBindingComponent and DataBindingUtil from `n0.l`. It reads the static field `DataBindingUtil.b` and passes it to `ViewDataBinding.j` together with the layout id, parent and attach flag. Meanwhile ViewDataBinding itself already comes from androidx.databinding, so the class mixes the real library with these unclear aliases. I'll switch the imports to androidx.databinding and call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, passing the same arguments in the same order. The cast to CardViewPinBinding and the fragment_card_view_pin layout stay as they are.

The same pattern appears in the sibling bindings: coming-soon, type and currency selection, pay-for-card, funding source, loading, 2FA and bank transfer. I'll update them all together so nothing still depends on `n0.l`. The Javadoc still mentions `DataBindingUtil.b` and probably needs rewording. A test should inflate each binding and check that it returns the expected type with its views bound.